In AnimatedPicture, the helper that says whether the sprite transform turns the frame by 90 degrees is called "horizontal". That name misleads anyone reading the sizing and alignment code, because the condition is about rotation swapping frame width and height, not about orientation. Rename it and the local flags that hold its result so they match the existing comment. Behaviour must stay exactly the same.

The private predicate returns true when `transform` is 5, 6 or one of a few other values. Its own comment says these are the transforms that rotate by 90 degrees and so swap frame width and height. The minimum-size computation and the paint alignment both store its result in a local called `horizontal`. When it is true, they use `frameHeight` in place of width and `frameWidth` in place of height. Read as "horizontal", those swaps look backwards or arbitrary. Read as "rotated", they are plainly the 90-degree swap. So the fix is a pure rename, to `isRotated()` with locals called `rotated`. Inverting the meaning to something like "isUpright" would flip every ternary and invite mistakes.

The method is private, so its callers should all be in this file: the sizing block that adjusts `box.width` and `box.height`, and the alignment block that computes the horizontal and vertical offsets. I should still search the file for any other call to the old name. Every condition and ternary branch stays the same, so nothing changes at runtime. Existing tests on layout size and alignment offsets for the rotating transform values should pass unchanged. A test worth keeping checks that a non-square frame under a rotating transform reports swapped dimensions.